The cloud-drug model's network methods declare their results with nullability at every level: `Observable<BaseResponse<String?>?>`, `BaseResponse<Int?>?`, `MutableList<FamilyDoctorListEntity?>?` and similar. Every presenter that subscribes has to defend against a null response, null data and null list entries, even where the backend always returns a value. This adds noise and hides the real contract. The methods should be typed as non-null responses carrying non-null payloads, with lists exposed as read-only, so callers can rely on the types. The related view callbacks should be brought into line with the same contract.

Each override in `CloudDrugModel` builds a service through `createFitApi(CloudDrugService::class.java)`, passes an appCode (`VertifyDataUtil.getInstance().appCode` everywhere except `getFamilyDoctorServerCheckSize`, which takes it from the caller) plus the caller's arguments, and applies `SchedulesSwitch.applySchedulers()`. The bodies are fine. The problem is the declared return types. `getFamilyDoctorServerDetail`, `setFamilyDoctorServerStatusAgree`/`Reject`, the two count methods, and the heart-rate family all return `Observable<BaseResponse<T?>?>`. `getFamilyDoctorServerList` returns a `MutableList` that is itself nullable and holds nullable entries. The result is that an Observable can never emit a null `BaseResponse`, yet subscribers are still told it might. The payload types are nullable for no clear reason.

I want to tighten these to `Observable<BaseResponse<T>>`. Lists become `List<T>` with non-null elements, and that includes `searchDiagnoResultListNew`, which already had non-null elements but was a `MutableList`. Nothing downstream should be mutating a list that came straight off the wire, so read-only `List` states that intent. One alternative is to leave the nullable signatures and sprinkle `!!` or `?:` at the call sites. That keeps the noise and spreads the assumption around instead of stating it once. Another is to tighten only the outer `BaseResponse?` and keep the inner `T?`. That is half a fix, and it still forces a null check on every success path.

This is a Kotlin type change over values that a JSON deserializer fills in at runtime. Declaring `BaseResponse<String>` does not stop the deserializer from leaving `data` null. This probably matters on error responses, or on endpoints like `setFamilyDoctorServerStatusAgree` that may return no body data. Callers that read `data` without first checking the response code could then hit a null where the type promises none. I still need to look at how the presenters handle non-success codes before I trust the non-null payload. The endpoints most at risk are the `String` and `Int` ones.

The overrides must match their declarations. `ICloudDrugModel` probably needs the same signature changes, or these overrides will not compile. The `CloudDrugService` method return types probably have to agree with what each chain produces. The presenters that subscribe to these Observables will need their lambdas and null checks adjusted, and some now-redundant `?.` calls can go.

The view layer moves with this. In `PratisListView`, `updateDoctorServiceSuccess` takes a non-null `msg: String`, and the doc comment telling implementations to handle a missing message goes away. Every implementation of that view will need its parameter type updated. Whoever calls it has to pass a real string, for example by defaulting when the response message is absent. `bindDeptIdData` switches to `MutableList<DeptIdRes>`, so implementers and the presenter feeding it need to agree on that type. I still need to confirm where the dept-id list comes from.

Tests should pin down a few things. A successful response for each retyped method should reach the subscriber with its payload intact, for example a list-of-entities result for `getFamilyDoctorServerList` and an integer for `getFamilyDoctorServerCheckSize`. A failure response where `data` is absent should be handled by the presenter without a crash. `updateDoctorServiceSuccess` should always receive a non-null message, including when the server omits one. Beyond that, a clean compile of the model, interface, presenters and views is the main check that the signatures line up.